Transfer and copy actions between documents (for example SINVN and the others) work only after someone adds a matching per-application TRANSFER or COPY setting row. These functions should be available out of the box, with no extra configuration needed before users can pull lines from source documents.

The SINVN transfer test currently seeds two EP_APP_SETTING rows in its setup: one for SINVN with SET_ID 'TRANSFER', SET_NO '1', and one for SCRNN with 'TRANSFER', SET_NO '3', both with SET_STRING 'Y'. These rows probably exist only to turn on transfer paths that the application otherwise hides or refuses. The same pattern appears across the GRN, INVN, REPLACEIN, PRNN, RFQN, PALLETN and PON transfer tests, the OUT3PL and SAMPLET copy tests, and a DISTRIBUTION system setting in GRNActionsTest. Once the gating is dropped, those inserts are dead setup. They also hide whether the feature works on a database with no settings.

I remove the inserts and leave the rest of the fixture alone. The SCRNN row is the one to watch, because it belongs to another application's code. I still need to check that nothing in the SINVN path reads it. The test should then show that the transfer runs against a fresh database with no EP_APP_SETTING rows at all.